In UserHome, the public method that binds item clicks on the fans and follows grids is spelled "gridviewOnItemcilck". The misspelling makes it hard to search for and confusing to read. It should carry a correctly spelled name, and click behaviour should not change.

UserHome has a public method, gridviewOnItemcilck, that sets the grid's item-click listener. The listener jumps to another user's page using the list handed in. There are two call sites. One is the fans-loading callback, which passes fansList. The other is the follows-loading callback, which passes the list it has just given to gzAdatper. The only problem is the transposed "cilck" in the name. I am renaming it to gridviewOnItemClick and updating both callers. I am not adding a correctly named wrapper beside the old one, because that would leave two names for the same thing.

Because the method is public, any other reference to the old name would stop compiling. I should search the project to confirm that these two callbacks are the only users. The method body, the parameter and the comment all stay as they are, so clicking an item should behave exactly as before. A compile check after the rename covers this change.